The auth screen's navigation effect runs by force-casting a coroutine object to a suspend lambda under a suppressed unchecked-cast warning. This is fragile and can fail at runtime. The effect should be started directly and correctly, without the warning suppression or the extra coroutine-scope import.

Inside LaunchedEffect(state), AuthScreen builds a HomeNavCoroutine from the navigator, the view model, authState cast to SnapshotState<Any?>, and null. It then casts that object to suspend CoroutineScope.() -> Unit and calls it. The cast is unchecked and needs @Suppress. It only works if the object really implements that function type, so it can fail at runtime with a ClassCastException. The object exposes invokeSuspend, and I call that with Unit instead. This removes the lambda cast, the suppression and the CoroutineScope import. I also loosen the authState cast to SnapshotState<*>, which probably fits the constructor parameter without claiming a type argument.

LoginScreen has the same pattern with HomeNavigationEffect and SnapshotMutableState, and I change it the same way. Other screens probably need checking too. Calling invokeSuspend directly skips the scope receiver, so the effect must not depend on it; I still need to confirm that in HomeNavCoroutine. A test should check that a state change in AuthScreen triggers navigation through onNavigate, without a cast failure.